The setters in the response class for "get last chunk on media" copy their argument into a throwaway local, then assign that local to the field. They do this for chunk id, file marker number, sizes, volume id, the timestamps, version, cclip, flags, aged-by and original CC id. The extra step adds nothing and makes thirteen near-identical methods harder to read and review. The same pattern appears in sibling request and response models. I want these setters to assign the field directly, with exactly the same values stored and the same property-change events fired.

Each setter in GetLastChunkOnMediaResp has the same shape. It reads the current field into a final oldValue, which is a Long, an Integer or a String. It copies the incoming primitive or String into a final newValue of the same wrapper type and assigns newValue to the field. It then calls firePropertyChange with the matching Fields constant, the old value and the field's new contents. The newValue local is read once and dropped, so it is pure noise.

For the long and int setters, the only work the local does is autoboxing. Declaring `final Long newValue = value` boxes through the standard conversion. Assigning `value` straight to the field boxes the same way if the field is a Long, and needs no boxing if the field is a plain long. Either way the stored value and the object handed to firePropertyChange do not change. For setCclip the local is a plain String reference copy, so dropping it is trivially equivalent. I don't see any reason to keep the temporaries, such as a debugger hook or a place where the value is checked or changed before storing.

I considered going further: folding oldValue in as well, or skipping the event when old and new are equal. Both would change what listeners see. oldValue has to be captured before the assignment, and whether equal values fire an event is a decision for firePropertyChange, not for these setters. So I only drop the newValue line. The oldValue capture, the Fields constant and the argument order of each call stay as they are. This keeps the change mechanical and easy to verify by eye across all thirteen setters.

Edge cases stay the same. If a boxed field was never set, oldValue is null and the event still reports null as the old value. setCclip still accepts a null String and stores it. The primitive setters still can't store null because their parameters are primitives. Only setVersion takes an int and only setCclip takes a String; the rest take long, and none of the signatures change.

The same redundancy exists elsewhere, and it makes sense to clean it up consistently in one go. GetLastChunkOnMediaReq has setCommCellId and setMediaId in the same form. RPStoreLibraryReq and RPStoreLibraryResp have getters that copy the field into a local `o` before returning it. DM2WebService and FileCopyArguments have set-by-field-id switches that cast into a local and then assign it. In those switches the cast must stay on the assignment, so a wrong type still throws ClassCastException. In FileCopyArguments a null obj for copyType must still store null. Other model classes probably share the pattern and are worth a look, but I won't widen the scope without checking each one.

For tests, I'd check that each setter stores the given value, and that a registered listener gets one event per call with the right field identifier, the previous value and the new value. For a boxed field the first call should show a null old value. setCclip should accept null. Existing serialization round-trips for these messages should pass unchanged, since nothing about the stored data differs.